HostTypeFlags builds its ALL mask in a static initializer through a project-local collections.CollectionUtils helper. The widget2 package is moving off that helper, and WidgetSizeFlags is making the same switch. HostTypeFlags should follow so the package no longer depends on it. ALL must keep the same value.

Today the static block puts five HostTypeFlags (1, 2, 4, 16, 32) in an array. It wraps the array with CollectionUtils.asList, walks it with an Iterator, and ORs each value together. The comment gives the result as 55. Only the wrapping call depends on the collections helper. The loop and the OR do not care where the List comes from. kotlin.collections.ArraysKt.asList gives a list view over the same array in the same order. The cleanest fix is to swap the import and that one call and leave the raw Iterator, the cast and the loop as they are. WidgetSizeFlags gets the identical swap.

I'd rather not rewrite the loop as a plain array for-loop. The sibling class keeps its iterator form, so matching it keeps both static blocks easy to compare. Other places that still import collections.CollectionUtils probably need a look before the helper can go. A test only needs to pin HostTypeFlags.ALL at 55.